In the all-customers list adapter, the first parameter of `getView` is named `id` even though it receives the row's position in the list. This misleads readers into thinking it is a database or customer identifier. It should be renamed so the code reads correctly. Row numbering, entity lookup and alternating row backgrounds must behave exactly as they do now.

`getView` in `AllCustomersAdapter` overrides `BaseAdapter`, so its first argument is the list position. Today it is called `id`, and the name is used in three places. It picks the entity with `list.get(id)`, sets the 1-based row number with `id+1+""` under a comment saying position 0 shows "1", and alternates the background with `id%2==0`. Anyone reading `list.get(id)` could easily think customers are looked up by identifier rather than by index. That is a trap for future edits, for example if someone passed a real customer id in there.

The fix is a pure rename to `position`, which matches the framework's parameter name and the existing comment. Behavior stays identical. The row label is still position+1, even positions still get `thingray`, and odd positions still get `finadiagnosisbackground`. Since the parameter is `final`, I need to catch every use, probably including any click listeners later in the method. Those should still be checked to confirm none still refer to `id`, or the file won't compile. A test only needs to pin down that row 0 shows "1", the entity matches the index, and backgrounds alternate starting with even rows.